The player-process manager lookup class `ServiceFactory` is being renamed to `ManagerRegistry` across the pad app. `SettingPadView` still imports and calls the old name when it starts player debugging. Once the old class is gone, this file won't compile. It needs to use the new registry so the build stays green.

In `SettingPadView`, after sending `HANDLE_REBUILD`, the code checks `PlayerServiceHelper.isServiceRunning()`. If the service is running, it fetches manager 14 through `ServiceFactory.getInstance(14)`, casts it to `PlayerDebugController`, and calls `startDebug(1000 * 60 * 10)`. The other callers being updated follow the same pattern: the same `getInstance(int)` call, now on `ManagerRegistry`, with the same integer ids. So here I only need to swap the import and the one call site. The id, the cast, the timeout, and the surrounding try/catch stay as they are.

Some sibling files also move from `PlayerServiceHelper` to `PlayerServiceManager`, but not all of them. `BaseWebViewFragment` and `BaseListFragment` keep the helper. I'll leave `isServiceRunning()` on `PlayerServiceHelper` rather than guess at a matching method. Whether it survives the broader refactor still needs a look. Beyond that, I just need the project to compile with no remaining `ServiceFactory` references.